In GameCanvas, the branch that paints the loading screen stores its on-screen label in a local called `str1`, which says nothing about what the text is for. I want a descriptive name so the painting code reads clearly, with the screen looking exactly as it does now.

In this branch the canvas is cleared to black over `Screen.viewW` by `Screen.viewH`. The colour then switches to white and a three-character string is drawn near the bottom-right corner. Its x position is `Screen.viewW - Screen.charWidth * 3 - 10`, its y position is `Screen.viewH - Screen.rowHeight - 3`, and its anchor is 0. The `else` branch draws the normal game screen from `gameScreen`. The only thing wrong is the name `str1`: a reader has to work out from context that this is the loading label. I am renaming it to `loadingText` and leaving the literal, the coordinates and the draw call alone.

I considered inlining the literal into `drawString` or moving it to a class constant. Both are larger edits than this needs, and keeping a named local documents its purpose where it is used. The `charWidth * 3` offset assumes the label is three characters long, so anyone changing the text has to update that offset too. The name now makes the connection easier to see. Nothing else needs to change because the variable is local. The checks are that the code compiles and that the loading screen renders the same as before.